The scan callbacks in AVLScanService that forward single-item results to the remote listener use parameter names like `mmresult`, `des` and `FilePath`. These names do not say what the values hold, a package name and a sample name. Rename them so anyone wiring or debugging the listener sees what each argument carries.

AVLScanService implements AVLScanListener and relays ScanSingleEnd and ScanSingleIng to mIScanListener when it is non-null, catching RemoteException. ScanSingleEnd takes `mmresult`, `VirusName`, `des` and `FilePath`. ScanSingleIng takes `Appname`, `des` and `FilePath`. From how the values are used, the third argument is really a package name. For ScanSingleEnd the fourth is a sample name rather than a path. The odd `mmresult` name is unclear and reads better as `result`.

I am only renaming parameters in these two overrides and the forwarding calls. The argument order and types stay exactly the same, so the AVLScanListener interface and the remote listener interface need no change. Java does not bind by parameter name. I keep `FilePath` in ScanSingleIng because I have no reason to think its meaning differs there. No test should see any change in behaviour. At most, a test could check that all four values still reach mIScanListener in the same positions.